When the slider banner fragment's view is destroyed and recreated (for example when it returns from the back stack), its LiveData observers keep piling up. The old ones outlive the view they update. Observers should follow the view's lifetime, so each recreated view gets exactly one set.

In SliderBannerFragment, the content, errors and loading LiveData are observed with the fragment itself as the lifecycle owner. A fragment can outlive its view. Each time the view is recreated while the fragment instance survives, this block probably runs again and adds a fresh set of observers, while the earlier ones stay registered until the fragment is destroyed. So loadSlides can fire more than once per emission, and stale observers touch slider_progress through synthetic lookups. That is probably why those calls are null-safe. Switching the owner to viewLifecycleOwner ties each observer to the current view and removes it when that view goes away. This is the standard fix, and it needs no manual removeObservers bookkeeping.

The same re-entry affects the view model. Its subscribeToOnlineAndPremium keeps a handle to the previous combined subscription and drops it before subscribing again, so a stale WindowManager is not kept around. A test should recreate the fragment's view and check that loadSlides runs once per content emission and that loading toggles only the live view's progress indicator.